When a JSON field is null and the matching bean property is a primitive type (int, boolean, etc.), parsing in BoListParser fails instead of carrying on. Null values for primitive properties should be tolerated. The property should simply keep its default, so lists with sparse data still parse.

Today the property-setting routine in BoListParser builds a setter name from the key. It looks for a one-argument method with that name and invokes it with convert(value, paramType). If no setter matches, it walks the class hierarchy for a declared field and sets it reflectively. When the JSON value is JSONObject.NULL and the target type is primitive, the converted value probably comes out as null or something that can't be unboxed. Either m.invoke or f.set then throws, and the whole bean fails to parse over one empty field.

I'll skip the assignment when the value is JSONObject.NULL and the parameter or field type is primitive, in both the setter path and the field path. The property keeps whatever the bean already has. I'm not special-casing this inside convert, because convert only knows the target type. Returning a zero there would invent a value rather than leave the bean alone. Null for reference types should still go through convert unchanged. Tests should cover a null JSON value on a primitive setter property, a null on a primitive field-only property, and a null on a boxed or object property that still gets set.